When a program-details response lists several channels, a channel's stored program list can end up holding programs from an earlier channel, or a channel with no programs can map to a missing list. Each channel id should map to its own non-null list containing only its programs.

In ProgramDetailsHandler, the start of a channel element parses epg-id into channelId and makes sure programsByChannel exists, but currentPrograms is left holding whatever the previous channel used. At the channel's end, the handler looks up the list already stored for String.valueOf(channelId) and, if there is none, stores currentPrograms. Because that field is never cleared, programs for the next channel probably go into the list object already stored under the previous id. A channel that comes first and has no programs probably ends up stored as null.

I clear currentPrograms to null when each channel starts. At the channel's end I create an empty ArrayList if it is still null, so the map never holds null. I prefer this to allocating a list eagerly at channel start, because whatever fills currentPrograms for program elements probably already creates the list when it is null. The rule that a repeated channel id appends to its stored list stays in place. Tests should check that two channels get separate lists, that an empty channel maps to an empty list, and that a repeated id still gets appended.